The article view's listener and display methods have names that do not match what they do. A yes vote arrives as onRetry, a no vote as onBackPressed2, the language toggle as onArticleOpened, and showLoading/hideLoading actually mark the vote selection. Rename them so the contract reads truthfully and stays maintainable.

The HelpCenterArticlesView contract has misleading names. The UI implementation fires onArticleOpened from the toggle-language button, onRetry from the yes-vote view and onBackPressed2 from the no-vote view. showLoading only selects the yes view and deselects no, and hideLoading does the reverse. The activity's vote handlers and the stored-vote restore in the view depend on these names, and the javadoc on both sides has to explain the mismatch. I want to rename them to onVoteNo, onToggleLanguage, onVoteYes, selectYesVote and selectNoVote, keeping onIssueSelected as it is. I'd rather rename than add new methods beside the old ones, because the old names mean nothing and keeping them would leave two paths.

The behaviour must stay exactly the same. I need to update the interface, the click listeners and overrides in the UI implementation, the vote restore call, the activity overrides and their calls to viewUi, and the comments that mention the old names. Any other implementer of the listener probably needs a look too. A test should check that each button reaches the matching callback, and that a stored vote of 1 or -1 selects the right view.